The GraphQL input adapters in the type adapter package, ResetPasswordConfirmInput_InputAdapter among them, refer to their base type, the JSON reader and writer, the scalar adapter registry and the string adapter through short opaque names such as a_2, c_2, t_2, d_2 and e_2. They also call the writer's key method as o0. Nobody can tell what these adapters do without tracing those symbols. The adapters should be written against the readable Apollo API names. The JSON they produce must stay exactly the same.

Right now ResetPasswordConfirmInput_InputAdapter implements a_2<ResetPasswordConfirmInput>. Its fromJson takes d_2 and t_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes e_2 and t_2 and writes four keys in a fixed order: token, brand, newPassword, birthdate. Each key goes through writer.o0 and each value through c_2.a.toJson. The behaviour is simple, but the names hide it. Going by how they are used, a_2 is probably Apollo's Adapter, t_2 is probably CustomScalarAdapters, d_2 and e_2 are probably JsonReader and JsonWriter, o0 is probably JsonWriter.name, and c_2.a is probably StringAdapter.

I am only swapping names. The key literals, their order, the throwing fromJson and the class doc comment stay as they are. I could add typealiases over the opaque symbols, but that keeps two sets of names alive and leaves o0 and c_2.a unreadable at the call sites. Importing com.apollographql.apollo3.api directly makes the adapter read like the rest of the Apollo-generated code.

The sibling adapters get the same treatment: ChangePasswordInput, ChangeEmailInput, BookTariffInput, BookEvnetixInput, ConfirmTariffCancelInput and ConfirmTariffChangeInput. Leaving any one of them on the old names would make the package inconsistent. Other files that still import u1 or y1 need a look too, and the build must resolve the apollo3 api artifact. A test should serialize a ResetPasswordConfirmInput and check that the JSON contains exactly the four keys in that order with the given string values. It should also check that fromJson still throws IllegalStateException.